The singleton that keeps app-wide stored state is named CountryManager2, yet it holds far more than country data: the latest account and uid, the environment config, the registration time and the country code. The name misleads readers and callers. It should be renamed to match what it holds, and every caller updated to use the new name.

Right now the login nav screen reads the last account through CountryManager2.getInstance().getLatestAccount() to pick which badge to show. Per the comment, that is 8 for Facebook, 7 for Google and 1 for phone, with no badge otherwise. Other callers do the same. The welcome guide routes on it, EnvConfig stores and clears the config through setEvnConfig and getEvnConfig, the messaging service compares getLatestUid, and MonitorReporter reads getUserRegTime. None of that is about countries. I'm renaming the class to GlobalSpManager, since it probably wraps global shared preferences, and I'm leaving the method names and behaviour alone.

This is a pure rename, so every import and call site has to move together, tests included. Both the welcome guide test and the sensitive-word test call setLatestAccount(null). Any place I miss simply fails to compile. The existing Robolectric tests should keep passing with no change in behaviour, which shows that a fresh install still opens the login chooser. The misspelled setEvnConfig stays as it is for now to keep this change narrow.